When the library runs from an unpacked classes folder instead of a jar, as it does in tests or an IDE, StylusFileHelpers.getBinDir() does not give that folder's root. It should give the directory that stands where the jar would be, so bin-relative lookups work in both layouts.

In getBinDir the URL for TARGET_CLASS_NAME is taken as a string. For a "jar" protocol it drops the "jar:" prefix and everything from '!' on, leaving the jar's location. Any other protocol leaves the string alone, so for a classes folder it still points at the .class file deep inside the package tree. The later handling probably treats the string as the jar's path and takes its parent, so the result lands in a package directory instead of the classes root. I'll add an else branch that cuts TARGET_CLASS_NAME off the end and appends ".". That makes the root play the jar's part: its parent step should yield the root itself. This is simpler than adding a separate code path for folders afterwards. The cut only works if the URL really ends with TARGET_CLASS_NAME, which holds for the usual classes-folder layout.

The test should pin down the observable contract. Resolving "com/obdelor/stylus/io/StylusFileHelpers.class" against getBinDir() must name an existing file. It should also print the bin dir on failure, so a wrong result is easy to diagnose. It belongs with the static paths that run without a licence.